The Oracle 8 pooled data-access manager leaks resources on every XML save and process call. The temporary CLOB that carries the request is never released. The first callable statement is dropped without being closed when the next one is prepared. When the stored function returns a non-zero status, the reply CLOB is left allocated and the open transaction is not rolled back before the connection returns to the pool. Also, after a fatal SQL error closes the data source, nothing records that state for the rest of the application. Long-running servers need all of this cleaned up reliably.

Each of the three methods (the save method calling saveXMLRequest and both processXmlData overloads) works the same way today. It runs a first callable statement that returns an empty temporary CLOB, writes the document into it, and then assigns a new prepareCall result to the same cstmt variable. That first statement is never closed; only whatever cstmt holds at the end is closed in the finally block. The same overwrite happens again later in processXmlData, where the statement that read the reply is replaced by the DBMS_LOB.freeTemporary call. So each request leaks one or two statements, which probably means open cursors on the server.

The request CLOB is declared inside the try block, so the finally block cannot reach it, and nothing ever frees it. The reply CLOB is freed through DBMS_LOB.freeTemporary, but only on the success path. When status is non-zero, the method logs and returns null right away. The temporary reply LOB stays allocated, and no rollback happens. The finally block then calls setAutoCommit(true). Under JDBC that change of mode commits a pending transaction, so whatever the failed procedure did would probably be committed rather than discarded.

My fix is to move the inClob declaration up next to conn and cstmt, and free it in the finally block after the statement is closed and before auto-commit is restored. That ordering keeps the LOB free inside the same guarded try as the other cleanup, so a failure there is handled the same way as a failure closing the statement. I call freeTemporary on the CLOB object directly. I don't add another DBMS_LOB call, because that would need yet another statement to prepare and close. Before each reassignment of cstmt I close the old statement. On the non-zero status branch I read parameter 3 as a CLOB, free it if it is not null, and roll back before returning. In the two-argument overload this happens before parameter 5 is read, which matches the existing comment.

For fatal errors, each catch block currently just closes the data source. I want it to also set fatalFlag, so callers can tell the pool is gone and not just that one request failed. That field is not declared in this class. It probably belongs in OraPooledAppMgr, and I need to check that it exists there and that whatever consumes it reads it correctly.

There are some edge cases. If getClob(1) throws, inClob stays null and the null check skips the free. If the connection itself is dead, freeTemporary will throw inside the finally block's try. That should be swallowed like the other cleanup errors, but I should confirm the catch there covers it. On the non-zero branch, the reply parameter may legitimately be null, which is why the free is guarded. Since the close now happens before the reassignment, a failure while preparing the next call leaves cstmt pointing at an already-closed statement, and the finally block closes it again. Closing a closed statement should be harmless in JDBC, but it is worth keeping in mind.

A test against a real Oracle instance should run many requests in a loop, covering success, non-zero status and SQL failure. It should then check that open cursors and temporary LOB counts for the session do not grow. It should also confirm that on a non-zero status no changes made by the procedure are committed, and that a fatal error leaves fatalFlag set.